The ffmpeg command task only accepts a listener of a callback type from a separate `tasks` package. Code that already holds the shared file callback from the base library's `FileUtils` cannot hand it to the task directly. The task should take `FileUtils.FileCallback` as its result listener so it relies on the common utility callback.

Right now `FfmpegCommandTask` imports `tasks.ProcessResultCallback` and its constructor takes the listener as that type, next to the processor, commands, output name, activity, flag, tag and output file. `FileUtils` is already imported for other work, so switching the parameter to `FileUtils.FileCallback` lets me drop the `tasks` import entirely. I prefer this to keeping the old type and wrapping a `FileCallback` in an adapter at each call site, which would only keep the extra dependency alive. This is `FileUtils.FileCallback`; I must not confuse it with the `AppDirUtils.FileCallback` the download interceptor implements.

The `listener` field is probably declared with the old type and needs the same change. I also need to check where `run()` calls the listener, because the method names on `FileUtils.FileCallback` may differ from `ProcessResultCallback`'s. Every place that builds this task must pass a `FileUtils.FileCallback`. A test should pin down that the callback passed to the constructor is the one stored and that it is notified once the command finishes.